The settings screen's loading spinner stays on screen even after the activity is fully up and its window has gained focus. Once the window gets focus the spinner should go away, so users aren't left looking at a stuck loading indicator over a ready screen.

BaseActivity keeps a ProgressBar loadingView that probably gets attached to the content area while the screen starts up. Nothing currently takes it down when the window becomes ready, so SettingsActivity can leave it visible indefinitely. Window focus is a better signal than onResume that the UI is actually showing. I'll override onWindowFocusChanged in BaseActivity and call a one-time hook, onWindowFocused, the first time focus arrives. I'm guarding with a windowFocused flag because focus flips back and forth with dialogs and the notification shade, and the hook shouldn't run again on each regain. Focus loss is ignored. The hook body and how it removes loadingView still need checking.

For the test I drive SettingsActivity through Robolectric with setup() and windowFocusChanged(true). Then I walk the direct children of android.R.id.content and assert that none of them is a ProgressBar. That pins down that the spinner is detached once focus arrives, and it doesn't depend on whether the view is merely hidden.